When inserting a survey-operator log record fails because the table does not exist, the code tries to create the table and then retries the insert. If creating the table fails, it still retries, and this can loop or recurse endlessly. The retry should only happen when table creation actually succeeds, so a persistent failure ends cleanly after logging.

In insertBotacoraEncuestasOperadores, two paths try to recover from a failed insert. One runs when the connection manager's error message contains "exist", and the other is the catch block. Both open a fresh ConnectionManager on getServerPoolName(), run createTableBitacoraEncuestasOperadores(), close that connection, and then call insertBotacoraEncuestasOperadores again no matter what happened. If the create fails, either because execute returns false or because it throws and is caught, the recursive call hits the same failure and repeats. Nothing bounds that recursion. It is also unclear what result holds before the create, since it may carry an earlier value.

I'll set result to false right before each create attempt, so an exception leaves it false rather than stale. Then I'll recurse only when result is true. That is smaller than adding a retry counter parameter, and it keeps the signature. If a create succeeds but the insert still fails, the code may still recurse again, so this probably needs a look. A test should make the create fail, then check that the insert runs only once and that the error gets logged.